Two things are broken on the profile update screen. First, it no longer builds: it still calls getter and setter methods on the update request (setLastname, setPhone, getPhone and so on), but the request is now a Kotlin class with plain properties. Second, after a new profile picture is uploaded, the returned image URL is never kept. The request has nowhere to hold it, and the local user is not updated from it. The screen should compile again and send the same data as before. After an upload, the stored user should show the new picture.

The update screen builds a UserUpdateRequest from the contact form and the preference toggles. It fills the request through Java-style calls such as setLastname, setFirstname, setPhone, setGender, setBirthdate, setTransitPasses, setAcceptSmoker and setPassword. The PHONE_NOT_VALIDATED error path reads the number back with getPhone. UserUpdateRequest is now a Kotlin class with @Expose var properties. From Kotlin code, those accessors have to be used through property syntax, so every one of these calls has to be rewritten as a property read or assignment.

The second problem is the image upload callback. After a successful upload it calls user.setImageUrl with the URL from the response body, then hands the object to Contents.get().userManager.updateUser. The comment there says this object is the request that is later stored as the local user. The request class has no image URL property, so this call cannot resolve. The User side also has to take the value over. Its merge from a request copies each field only when that field is non-null, and image URL is not among those fields today. I am adding a nullable image URL to the request and a matching non-null check in User's merge. The activity then assigns it through the property.

I am keeping this a mechanical translation rather than reworking the logic, for example into a builder or a copy of the form state. The conditional rules carry meaning and must not shift. An empty phone field is sent as an explicit null. Address, city and postal code are assigned only when non-empty, so otherwise they stay null and the merge leaves the stored values alone. Gender, birthdate and email are always assigned. The three booleans are assigned from the `== true` comparisons, so they are never null. The password is attached only when canChangePassword and shouldUpdatePassword are both true. Each assignment keeps its exact expression.

There are a few edge cases. The transit pass type is lowercased with the default locale, and the typed number is sent even when the field is empty; only the call form changes. Because the merge skips nulls, a plain profile update that never sets the image URL does not clear the stored picture. That is probably the wanted behaviour, and it matches how the other optional fields already work. If the upload response has a null image URL, the assignment stores null and the local image stays as it was. I am not changing that. showPhoneValidationDialog now receives request.phone, which is the same value that getPhone returned before.

Other code needs a check. Any other caller that uses the old accessor names on UserUpdateRequest from Kotlin will fail the same way. Java callers, such as User's merge, keep using getImageUrl and the other getters, which Kotlin still generates. The added image URL is marked @Expose, so it probably also goes out in the serialized update body. I should confirm the server accepts or ignores that field.

A test should pin down the following. After an upload, the local user's image URL equals the one in the response. A later update without an image URL keeps the existing picture. An empty phone field yields a null phone. Empty address, city and postal code leave the stored values untouched. The preference booleans come through as true or false. The password is included only when both conditions hold. On PHONE_NOT_VALIDATED, the dialog receives the number that was sent.